On the Tanpura screen the volume bar and label correctly show the saved volume after the app restarts. But pressing the volume up or down buttons jumps from some other starting value instead of the one shown. Stepping should continue from the saved volume.

When the Tanpura screen builds its view, it reads TANPURA_VOLUME (default 50) into a local variable, tanpure_volune. That local only feeds the progress bar and the label. The field Volume_count is left alone, and the increase and decrease buttons probably step it by 5 and then save and show the result. So after a restart the display says one thing, while the first button press works from whatever Volume_count already held. The bar and label then snap to that value, and so does the saved setting. The player bar's Play reads TANPURA_VOLUME for the gain, so a wrong step also changes what you hear.

The simplest fix is to load the saved value straight into Volume_count and drive the bar and label from that field. There is then one source of truth, and the local variable goes away. I could instead have the button handlers re-read the preference on each press, but that spreads the logic around. I still need to check that both handlers really use Volume_count and write TANPURA_VOLUME. The bar stays disabled, so the buttons remain the only way to change the value.

A test should save a volume such as 70, start the app, and press increase once. It should then expect the label and the saved preference to read 75. A decrease press should give 65, and with nothing saved the screen should start from 50.